The booking test for slots around a technician's bookings also tries to cover a timing race: choosing the day after, waiting in real time until that day's answer is queued but not yet applied, then choosing tomorrow. That step relies on sleeps and on when a background answer happens to arrive, so it can be unreliable. The test should check only the settled slot layouts, deterministically.

Right now slotsAroundTheTechniciansBookingsFollowTheProjectsDuration checks the day after's blocked pattern. Then it clicks yuyue_houtian again and spins up to 250 times, with Thread.sleep(20) each time, while the main Looper's shadow reports idle. Only after that does it click yuyue_mingtian and check tomorrow's pattern. The aim is to catch the day after's answer after it is posted but before it runs, and to show that it does not land on tomorrow. Nothing makes that moment happen. If the answer is slow, the loop just runs out after its 250 tries and the test goes on without exercising the race. If it is fast, the window depends on scheduling. So the step is nondeterministic at best and silently empty at worst.

I'll remove that step and keep the settled checks: the day after's pattern, then a plain click to tomorrow and a wait for its pattern. Making the background work controllable would be the other route, but that reaches into app code. With no sleep left, the test no longer needs throws Exception, and the Looper import goes. Similar in-flight steps in sibling tests, such as picking a second coupon before the first answer, come out along the same lines. If stale-answer handling still needs coverage, it needs its own deterministic test.